Several request methods on the action handler have names or parameter names that do not match what they actually send. The calendar request labels its month, year and filter as filterDate, currentMonth and currentYear, which misleads callers. I want these methods renamed so each name says what the call does.

Today `requestCalendar` in the request sender takes `filterDate`, `currentMonth` and `currentYear`. It puts them under the keys "month", "year" and "current_filter". Its own doc comment has to warn that the keys differ from the parameter names. Callers such as the calendar activity's `OnChangeMonth`, the filter dialog callback and the timeline button already pass month, year and filter in that order, so the payload is correct and only the names mislead. Other methods have the same problem. `requestDestinations` sends `idCategory` as the paging cursor, and `requestDestinationInfo` actually loads the gallery. I am renaming the methods and their parameters and leaving the keys and argument order alone, so the server receives exactly the same data.

This is a rename across the codebase. In this activity, both calls to `requestCalendar` become `loadMonthEvents`, and the comment in `OnChangeMonth` needs the new name. `requestGallery` is reused for code 24, and the old paging method becomes `requestMoreGallery`. Every caller of each renamed method has to move together, or the build breaks. A test should confirm that the code 12 payload still maps month, year and filter to "month", "year" and "current_filter".